HotGoodsAdapter no longer compiles against the updated shared recycler-adapter base and density utilities. It still overrides the old layout-id hook, still asks the base class for its data list under the old name, and still calls the old dp-to-pixel helper. It needs to compile again and behave as before. The hot-item layout, the hidden divider on the last row, and the 40dp leading margin for hot titles must all stay the same.

This adapter extends BaseRecyclerAdapter. It overrides getItemLayoutId to return new_shopping_mall_hot_item. In convert it hides lineView when the position equals the last index of getDataList(). In buildTitle it indents the title by DensityUtils.dip2px(this.context, 40) when the item is hot. The base adapter and the utility class are being moved to a new API, where the hook is getLayoutId, the data accessor is getData, and the helper is dp2px. Sibling adapters such as MarketingCommodityAdapter and StylistProductionAdapter are moving the same way, so I am making the same renames here instead of adding a shim in the base class that keeps the old names alive.

I need to keep @Override on getLayoutId so the compiler catches any mismatch with the base signature. The last-row check has to compare getData().size() - 1 with position exactly as it does now. When the list is empty, that comparison never matches a real position, as before. I assume getData returns the same backing list that getDataList did, and I still need to check that. Any other callers of the old names in the project also need a look. A test should confirm that the last row alone hides the divider and that hot titles still get a 40dp leading margin.